The staff search screen has two problems. First, a search result with no department/position data crashes the screen when it builds the copy of the department list for the edit screen. Second, each time the screen opens, the delayed keyboard popup leaves behind a timer thread that is never released. Missing department data should yield an empty list, and the timer should not outlive its single use.

Right now the screen creates an anonymous `new Timer()` and schedules a task that runs 500 ms later to call `showSoftInput` on `mEdtPassenger`. Nothing keeps a reference to that Timer, so nothing ever cancels it, and its thread stays around after the one task has run. I'll keep the Timer in a final local and call `timer.cancel()` at the end of `run()`, so it shuts down once the keyboard request is made. Calling cancel from inside a running task is allowed and lets that task finish. A Handler postDelayed would also work, but cancelling keeps the existing structure intact. One thing still needs a look: the task runs off the UI thread, and that part stays as it is.

The second issue is the enhanced for loop over `co.DeptPositionInfo`. If the field is null, the loop throws a NullPointerException. I'll iterate over an empty list in that case, so `deptPositionInfoList` comes out empty rather than crashing. A test should build a result with a null `DeptPositionInfo`, check that no exception is thrown, and check that the resulting list is empty while non-null lists still copy field by field.